TextUtils has accumulated dead code and unclear naming that make it harder to read than it needs to be. In drawScrollBar the thumb-position parameter has the generic name i, and it appears in pointless expressions like (i - 0). sortByPriority declares a variable it never uses and ends with an empty loop. wrapText clears a Vector it has only just created, declares a variable it never uses, and calls charWidth without using the result. The wanted outcome is a tidier TextUtils whose drawing, sorting and wrapping behaviour does not change.

In drawScrollBar the argument i is the thumb position along the bar. It is compared with total to decide whether to pin the thumb to the bottom, and otherwise it is multiplied by the scaled step. Renaming it to position documents its meaning without changing any caller. The subexpression (i - 0) is just the position, so I can write it as position * scaled. The arithmetic, including the 1000000 fixed-point scale and integer division, stays identical.

The other spots are leftovers that do nothing. In sortByPriority, tmp is assigned null and never read, because the swap uses its own local t. The trailing for-loop over arr.length has an empty body. In wrapText, out is a fresh Vector, so removeAllElements on it does nothing. The local p1 is set to 0 and never read. The bare call charWidth(ch) discards its return value. The one real risk is there: if charWidth had a side effect, dropping the call would change behaviour. I need to confirm that charWidth only measures and touches no shared state before I remove it. The same charWidth-then-isLetter pattern, with the result thrown away, is being cleaned up in InputItem as well.

Nearby files get the same treatment: inlined temporaries, redundant null assignments, and an overwritten setColor. So this is a consistency pass, not a behaviour change. A test should check that behaviour stays the same. Three things to check:
- drawScrollBar issues the same fillRect calls for a position in the middle of the range and for position equal to total.
- sortByPriority yields the same order for a small array.
- wrapText returns the same lines for text mixing letters and separators.